PageSource's two loaders, loadPrimary and loadSecondary, declare continuations over the project's own StateFlowCollector wrapping Outcome. Callers working in Kotlin coroutines expect a standard kotlinx Flow of kotlin.Result. The interface should expose those standard types so callers can collect and handle results directly.

Today PageSource declares loadPrimary and loadSecondary as suspending-style methods that take a Continuation and return Object. Each continuation is typed over StateFlowCollector of Outcome, carrying NotificationTitlesEntity and DalraVanConfigurationEntity respectively. Those wrapper types are specific to the project, so anyone consuming the loaders has to know them. The rest of the codebase, for example FeaturedContentRepository, is moving toward kotlinx.coroutines.flow.Flow and kotlin.Result with proper generics. I keep the Continuation/Object shape so a call can still suspend and hand its result back through the continuation, and I only change the type arguments to Flow of Result of the same entity types.

Every implementation of PageSource has to change to match, and so do its callers. Anything that called collector-specific methods on StateFlowCollector or unwrapped Outcome probably needs to move to Flow collection and Result handling, and I still need to check where that happens. A test should resume the continuation of each loader and confirm that it delivers a Flow emitting Result values with the right entity, covering both success and failure.